The employee personal-details flow in this coroutine still targets an old employee view model API: it imports the view model from its former package, loads details through a repository that no longer fits, and clears a message property under an outdated name. It should build and work against the current EmployeeViewModel.

Inside the suspend lambda class o0, one branch takes the id of a captured UserDto, stores the target and sets label to 1. It then calls viewModel.repository.personalDetails(id, this) and returns early when the result is the suspended marker. A later branch clears the view model's message with setMessage(null). The file imports EmployeeViewModel from the viewmodels package, but the class that gets used now lives in app.viewmodel next to DocumentViewModel and OrgViewModel. That class probably exposes an adminRepository with getPersonalDetails and names its clearer setErrorMessage, though I still need to check both.

So I switch the import and rename the clearing call. For the load I wrap the getPersonalDetails call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing state machine intact: label 1 and the check against the suspended marker stay as they are. Rewriting the hand-rolled continuation logic would be riskier. A test should check two things. First, when details load, they come from adminRepository for the captured user's id and the function resumes correctly after a suspension. Second, the error message ends up cleared.